The bundle transport code does not build today. Its bundle-header line decoding calls a `ByteStrings` helper that cannot be resolved, and its ref walk calls an unclear, unresolvable accessor on `Ref`. I want both to use the library's standard calls so the class compiles, and so that reading bundle headers and marking advertised refs in the walker works again.

Right now `BundleTransport` reads a header line by scanning `scanBuf`. It appends each chunk with `ByteStrings.decode(StandardCharsets.UTF_8, scanBuf, 0, i)`. That helper isn't imported here and probably doesn't exist in the project. JGit already provides the same decode through `RawParseUtils.decode(Charset, byte[], int, int)`, so I'll import `RawParseUtils` and call it with the same arguments. Nothing else about the loop changes. The second problem is in the ref loop: `ref.O8〇oO8〇88bbzy()` has to become `ref.getObjectId()`. Each ref still gets parsed through `parseAny` and passed to `markStart`, and an `IOException` still just skips that ref.

The same broken names appear in the packet line reader and writer, the file-backed config, the reftable reader and the ref update classes. They need the same treatment so the whole build resolves. A test should feed in a bundle header with a multi-byte UTF-8 ref name and check that it comes back intact. It should also check that a ref whose object cannot be read is skipped without failing the walk.